The generated C headers lose peers in deeper class hierarchies. A class's peer struct picks up inherited peers only from its direct superclasses, and each of those contributes only its own direct peers, so anything declared on a grandparent or higher silently disappears. Separately, when a peer expands to several indexed fields, the abstract peers macro breaks partway through and the header no longer compiles. Every ancestor's peers should reach the struct, and peer macros should stay valid whatever a peer expands to.

Right now `typeToC` builds the peer struct from the class's own peers, plus one `ABSTRACT_<NAME>_PEERS` line for each entry in `e.getSuperClasses()`. Each such macro holds only that class's direct peers. For a chain A ← B ← C, C's struct gets B's macro and nothing from A. I could make each ABSTRACT macro also expand its parents' macros. But then diamond inheritance would emit the same fields twice in one struct. So I keep the macros flat and have the struct list every ancestor. I take `e.allParents()` and filter it to `org.eclipse.uml2.uml.Class`, which drops any non-class classifiers. Because it is a set, an ancestor reached along two paths appears once. The result is an Iterable, not an EList, so the mapping has to use `IterableExtensions.map` in place of `ListExtensions.map`. Every ancestor's macro must still be defined before this struct, so the header ordering probably needs a look.

The second problem is in the macro body. Peers are joined with " \\\n", but `subfieldTypeToC` can return several lines for one peer (its indexed fields). Those inner newlines carry no backslash, so the macro ends early and the leftover lines land at file scope. Replacing each "\n" in that output with " \\\n" keeps every line continued except the last. If `subfieldTypeToC` ever returns a trailing newline, this would yield an empty continued line, so that is worth checking.

Tests should cover two cases. First, a three-level hierarchy whose struct names the grandparent's macro, plus a diamond that names the shared ancestor once. Second, a peer with indexed fields whose macro has a backslash on every line but the last.